The URL connection variable in the theme download task is named `openConnection`, which reads like a method call rather than a value. A clearer name is wanted so the download code is easier to read and maintain, with no change in behaviour.

Right now the download method builds a `URLConnection` from the theme URL and stores it in a local called `openConnection`. That name copies the method that produced it, so lines like `openConnection.getInputStream()` look like chained calls on a method, not uses of a connection object. The logic around it stays as it is. It catches an `IOException` by printing the trace and setting the variable to null, sets a 5000 ms read timeout and a 10000 ms connect timeout, then wraps the input stream in a 5120-byte `BufferedInputStream`.

I am renaming the local to `urlConnection` everywhere it appears in this method. This matches the cleanup of vague locals elsewhere, such as the request options and landmark list in the background task. Only the name changes. The null fallback after a failed open still needs its own look. A test should only confirm that downloads behave the same as before.